The reading question view no longer compiles against the current keyboard and guide APIs. The keyboard factory's type lookup now goes by a different name, and the full-screen guide builder expects its close-on-tap behaviour to be configured differently. Update the view so it builds again, with choice and judge keyboards still created the same way and the bottom guide still closing when the user taps.

For question types 1 and 24 this view builds a ChoiceKeyBoard, and for types 5, 27 and 75 it builds a JudgeKeyBoard. Both come from KeyBoardFactory.createKeyBoard, with the keyboard type looked up through getKeyBoardType(question). Other views are moving to getKeyboardType for the same lookup, so I am renaming the call here and keeping the casts, the arguments and the setSaveCheckedStatus(true) on the judge keyboard as they are. The logic should not change. Only the method name does, and I should check that the single-argument overload still exists under the new name.

The bottom guide uses GuideBuilder with no target view and alpha 180, and it currently calls setOutsideTouchable(true) so a tap anywhere closes it. I am switching this to setAutoDismiss(true). I still need to confirm that this option really closes the guide on any tap when there is no target view; otherwise the guide would block the screen.

The preference write that marks the guide as shown stays the same. A test should check that each listed question type still gets the right keyboard class, and that the guide appears once per user and closes on a tap.